The home-site service still builds its client with the old in-house HTTP wrapper and returns that wrapper's call type. It also always talks to a fixed home address and ignores the app's server-address setting. It should use the standard OkHttp and Retrofit types, keep a 20-second limit, and send requests to whatever server is configured. The other URL services are being moved the same way.

Right now `HomeUrlService` builds an `HttpClient` with a single `timeout(20, TimeUnit.SECONDS)`. It hands that client to the Retrofit builder through a method named `e`, whose meaning is unclear. It passes a literal home URL as the base URL, and `checkMembership` returns an `ApiCall<ResponseBody>`. Because the base URL is hardcoded, changing the server setting has no effect on this service. Callers also depend on a call type that nothing else in the project should rely on.

I'll replace the wrapper with a plain `OkHttpClient.Builder` and split the single timeout into connect, read and write timeouts, each 20 seconds. I'll pass the client through `client(...)` and wrap the base URL in `AppConfig.toServer(...)`. That matches what I'm doing in `ApiUrlService` and `FileApiUrlService`. I could add an interceptor the way `HttpUtils` does, but that would rewrite every request URL. Resolving the base URL once in the constructor is simpler, because Retrofit builds every endpoint from that base.

One edge case: the service is a singleton, so a server setting changed after the service is first created probably won't take effect until restart. That needs a look.

`checkMembership` now returns `retrofit2.Call<ResponseBody>`, so every caller of it has to switch types, and `HomeUrlInterface` must declare `Call` too. A test should pin down that the resolved base URL follows the configured server, and that `checkMembership` yields a standard Retrofit call.